The homework history revise list adapter, like several sibling adapters, calls its view holder and the base adapter through single-letter methods such as n, M, Q and i. Nobody can tell at a glance what these calls do, which makes the item binding hard to review or change. The binding should read in terms of the adapter library's named operations, with the same on-screen result: title text, image or audio row, visibility, and audio duration.

Today `init` registers the two item layouts for TYPE_QUESTION and TYPE_RESOURCE through `n`. In `convert`, the question branch puts `item.title` into `tv_question_name` through `M`. The resource branch uses chained `Q` calls to toggle `img_stu_answer` for resType 2 or 8 and `hwap_play_view` for 3 or 9. It then fetches views through `i` plus an explicit cast, loads the image with Glide and the placeholder options, and passes the audio URL and `duration * 1000` to `setAudioInfo`. The logic is sound. The names are unclear, so every reader has to guess that `n` is addItemType, `M` is setText, `Q` is setGone and `i` is getView.

I am replacing each call with the library's named method and keeping every argument and condition as it is: `addItemType`, `setText`, `setGone`, and the generic `getView<T>` in place of `i(...) as T`. The generic getView casts in the same place, so a layout with the wrong view type still fails where it failed before. I am not changing behaviour here. A resType outside 2, 3, 8 and 9 passes false to both `setGone` calls and falls through the `when` untouched, exactly as it does today.

The same renaming has to reach the sibling adapters, which use `s` for setVisible, `N` for setTextColor, `v` for setImageResource, `b` for addOnClickListener and SpanUtils' `b0`, `a`, `G`, `D` and `p`. I will map each one by what its call site does. A test should pin down the binding itself. The title text should be set, resType 2 and 8 should show the image branch, and 3 and 9 should show the audio branch. The audio duration should arrive multiplied by 1000.